CoreGlStage can be reached through five names: the `instance` property, `getInstance()`, `instance()`, `get()` and `getThreadInstance()`. All five return the same per-thread stage. Callers use them interchangeably, which hides the fact that the stage is thread-bound. The stage should be reached one way only, under a name that says it is per-thread.

Right now the companion of CoreGlStage defines `getThreadInstance()`, which casts `Stage.getThreadInstance()` to CoreGlStage. It also defines four aliases that just forward to it. In this preload task I reach the stage through `instance` twice: once to get `coreTexturesRepo` for `loadTextures(app.view.glRenderer)`, and once to call `setUiAtlas` with the loaded atlas. The aliases add nothing. Worse, `instance` reads like a process-wide singleton, when the value actually depends on the calling thread, and a stage that is not a CoreGlStage makes the cast throw.

I'll delete the four aliases rather than deprecate them. That way the compiler finds every remaining caller. Those callers include the landscape parts, the screens, UiSkinInitializer, WeatherStatePanel, Pumpkin and the tests, and each one moves to `getThreadInstance()` in the same change. Since every alias was a pure forward, behaviour stays the same. The existing landscape and UI skin tests, which run on the GL thread, should keep passing.